The leave-word (message board) list fills its rows from the progress helper's accessors, but their names do not match what they return. The avatar comes from a "user names" list and the user id from a "message contents" list. The names also have to be kept straight by a code comment. Each row field should come from an accessor named for that field, so the mapping can be read and kept right.

Right now LeaveWordListHandler builds each item from progressHelper like this. The text comes from getMessageContents2 and the display name from getUserNames2. The avatar comes from getUserNames. The user id comes from getMessageContents, and that same value also goes into petIds. A comment is needed to say that the avatar path lives in getUserNames and the user id in getMessageContents. The data is probably parsed correctly, but the accessor names are shifted against their contents, so any edit here is likely to pull the wrong field. The helper's lists are being renamed so each name says what it holds. I am following that here and not keeping the old names and their warning comment.

The handler should then read messcontent from getMessageContents and messusername from getUserNames. It should read userimage from getUserImages and messuserid from getUserIds. petIds must take the same getUserIds value as messuserid, so the menu listener stays index-aligned with messages. The messdatatime prefix and messid are not touched. A test should feed known parsed entries and check that every key, including userimage and messuserid, holds the matching field at each index, and that petIds equals the messuserid values in order. Any other callers of the old helper accessors still need a look.